Two names in the mint-token screen give no hint of their purpose. The flexbox layout manager for the user's held-elements list is called `layoutManager2`, and the second parameter of the token-selection callback is called `view2`. Readers have to trace the code to learn what these are. Both should get descriptive names so the code is easier to follow, with no change in behaviour.

The method that sets up the held-elements list creates a `FlexboxLayoutManager`. It sets row direction, wrapping and flex-start justification, then attaches it to `dataBinding.rvElement` together with `mElementsAdapter`. The local is called `layoutManager2`, which suggests it is one of several managers but says nothing about which list it serves. `onTokenSelected(NiceSpinner view, View view2, int i, long l)` has the same problem. `view2` is the clicked spinner item's view, and the name hides that next to `view`, the spinner itself. I'll rename the local to `elementLayoutManager` to tie it to `rvElement` and `mElementList`-style naming, and rename the parameter to `itemView`.

This is a pure rename. The layout settings, adapter wiring and the body of `onTokenSelected` stay as they are. Because `onTokenSelected` is private, a parameter rename affects no caller. If it is passed as a method reference or lambda, that binding is positional, so nothing else needs editing. I still need to check that `elementLayoutManager` doesn't clash with an existing field or local in that method. I could also rename `i` and `l`, but I'm keeping this change narrow. No new test is needed. The existing build and a quick check that the element list still wraps and token selection still updates `currentToken` are enough.